In this class, the calls that configure the HTTP request put an explicit integer cast on literals that are already ints, as in the method value 2 and the ignore-error value 7 passed to setProp. The casts add noise and make the request setup harder to read. Related business classes are being cleaned up the same way, for example by dropping redundant object casts on getProp results. I want this file's request-building code to read cleanly with the same behaviour. The requests and their settings must stay exactly as they are, including the conditional SSL error-ignoring branches.

Right now the code builds a main request, Local_pHTTPRequete, and a second one, Local_pHTTPRequeteProtect, each through a chain of setProp calls. Three of those calls pass a literal with an int cast in front: PROP_METHODE gets 2, and PROP_IGNOREERREUR gets 7 in both places where vWD_gbDesactiveSSL.opEgal(true) holds. A Java integer literal is already an int, so the cast does nothing. Overload resolution picks the same setProp signature with or without it. No cast changes the value and nothing gets widened or narrowed, so taking it away cannot change the compiled behaviour.

I'll only remove the casts. I won't replace the magic numbers with named constants, even though the code suggests it. I don't know for sure which method or error flags 2 and 7 stand for, and a wrong name would be worse than a bare number. The sibling classes are getting a similar minimal cleanup, such as dropping redundant WDObjet casts on getProp results, and a small, mechanical edit here keeps the review easy. The other calls stay as they are: the compacted strings, the token header, the URL built through fWD_monUrl, and the "0000620000" timeout duration. The one thing to check is that setProp has no overload that would take a short or byte argument differently. With an int literal the int overload wins either way, so this probably doesn't matter, but it's worth a quick look.

Because nothing should change at runtime, the best test is a request-construction check. It would confirm that the method property is 2 and that the ignore-error property is 7 only when SSL checking is turned off, for both the main request and the protected request. Running a successful compile and the existing flows is enough to confirm this.